DeliveryCartQuery no longer fits the Apollo API that the other query classes in the project now build against. Its response field descriptors and its fragment reading use an older form that probably fails to compile. I want it moved onto the same API, with identical behaviour. The same delivery cart response should parse into the same DeliveryCart, with its __typename and its CartComponentFragment. The deliveryId and mealIds arguments should still bind to the deliveryCart field. The app fetches the cart through this query, so it must keep building and parsing as before.

Today the query builds every ResponseField through the general constructor. It passes a ResponseField.Type value, the response name, the field name, an arguments map, a nullable flag and a condition list. This covers the fragment spread in DeliveryCart.Fragments, the two __typename string entries in DeliveryCart.FIELDS, and the deliveryCart object entry in Data.FIELDS. The mapper also builds the fragment through CartComponentFragment.fromReader(reader). The surrounding query classes are moving to the com.apollographql.apollo.api types (Query, Operation.Variables, InputFieldMarshaller, Input with defined and value). This file probably needs the same treatment, since those old entry points likely no longer match what the library and the fragment classes expose.

I'll use the typed factories on ResponseField rather than keep the raw constructor. The string and object entries go through forString and forObject with the same names, arguments, nullability and empty conditions. The fragment spread goes through forFragment with just the response name, field name and an empty condition list. The old fragment call passed emptyMap() and false explicitly, and the factory takes neither, so I should confirm its defaults match. The fragment is then created with CartComponentFragment(reader). That assumes the fragment class now has a constructor taking a ResponseReader. I still need to check that in the fragment's own file.

The deliveryCart arguments map must stay exactly as it is. Each Variable entry names deliveryId and mealIds, and those have to match QUERY_DOCUMENT or the arguments bind to nothing. DeliveryCart.FIELDS keeps two identical __typename entries, because the mapper reads only FIELDS[0]. Data.marshaller() still throws UnsupportedOperationException, since the client runs without a normalized cache. While I'm in Data, I'll drop the stray blank lines inside its KDoc and around marshaller. That is purely cosmetic.

A test should parse a representative deliveryCart response through the operation's mapper. It should assert that __typename is read and that the Fragments holder has a populated cartComponentFragment. It should also check that the deliveryCart field still carries both variable arguments, so that the deliveryId and mealIds values bind to it.